The jetpack tick procedure builds its battery tag identifier by lowercasing an already lowercase literal with an explicit locale. That needs a java.util.Locale import for nothing. I want the tag lookup written plainly, with behaviour unchanged, so the recharge check is easier to read and maintain.

In JetpackArmorBodyTickEventProcedure, the recharge condition looks up the tag by wrapping the string "mod:batteryitem" in toLowerCase(Locale.ENGLISH) before passing it to new ResourceLocation. The literal is already all lowercase, so the call always returns the same text. Its only real effect is to make Locale the sole reason for the java.util.Locale import. I am passing the literal straight to ResourceLocation and dropping the import. Keeping the call with a different locale, or moving the string into a constant, would still leave a conversion that does nothing. The rest of the tag lookup and the damage comparisons stay exactly as they are.

The one edge case is a future identifier with uppercase letters. ResourceLocation would then get it as written, so anyone changing the literal should keep it lowercase. I still need to check that nothing else in this file uses Locale. A test should confirm unchanged behaviour: holding a battery-tagged item with damage 5 out of 100 while the jetpack is at 10 still gives 9 and 6.